In the audio player activity, every place that records a "Play" or "Refresh" analytics event first calls getEventName() and getActivityTitleForAnalytics() and then throws both results away. The event itself is sent with fixed strings, so those calls add nothing. They are leftover noise that makes readers think the event name or title feeds into tracking. The wanted outcome is analytics code that only does what it reports, with the same events sent as today. The other generated audio player activities should be cleaned up the same way.

Right now each tracking site does three things. It calls getEventName(), then getActivityTitleForAnalytics(), ignoring both return values, and then calls Analytics.trackEvent("Audio", "Play" or "Refresh", "Audioplayer_1591487898_b463f6f555"). That happens in the track-selection handler after playTrack(index), in the refresh menu item after expandPlaylist(), in the download/autoplay branch, in context-menu cases 14 and 15, and in the play button path after startService. The tracked label is a hard-coded activity identifier, so the two getter calls never reach the event.

My fix is to delete the unused calls and leave trackEvent exactly as it is. I could instead pass the getter results into trackEvent, but that would change the category, action or label that existing analytics reports depend on. That is a behaviour change this cleanup should not make. One thing I have to check before deleting is that neither getter has a side effect the code relies on, such as caching a value that is read later. Their bodies aren't in this code, so I need to look at them; their names suggest plain accessors. If nothing else uses them afterwards, they may become dead code. I'll leave them in place unless I can confirm they have no other callers. The sibling audio player activities carry the same pattern (one of them uses eventName(), another getAnalyticsEventName()), so they get the same cleanup.

A test should confirm that each path still produces exactly one trackEvent call with the same three arguments. It should also confirm that playTrack and the service start still happen, including the early return when the index is negative.